The request manager class does not compile. The method that adds goods to the live shopping cart is missing its closing brace, so the order-detail method after it ends up inside it. Both cart adds and order-detail lookups are blocked until the class builds again.

In `cartAdd`, the `NetManager.post("cartAdd", ...)` call is the last statement, and there is no closing brace after it. The doc comment and the declaration of `alibbOrderDetail` therefore sit inside the method body. Java does not allow a method declaration there, so the class fails to compile. Nothing in the call itself is wrong. The parameter names, the `String.valueOf` conversions for `orderLayer`, `quantity` and `fromType`, and the callback type all look consistent with the sibling methods.

The right fix is to close `cartAdd` right after its post call and add a blank line before the next doc comment, as the neighbouring methods do. I would not move or rewrite either method, because only the brace is missing. I should check the class's overall brace balance afterwards, in case an extra closing brace was added elsewhere to compensate. Beyond a successful build, a test could confirm that `cartAdd` and `alibbOrderDetail` post to their own endpoint names with the expected parameters.